The GUI tuner screen is hard to read. The method that exchanges two containers is named as if it spawns them. Key handling compares against bare numbers 1 and 15. The blend setup passes raw 770, 771, 1, 0. All of these hide what the code means. Make the intent readable without changing any behaviour, matching the readability cleanup going on in the other renderers.

In ScreenTuner, the method taking index0 and index1 fetches both containers and exchanges them. It is called from the node-swap logic alongside the node exchange, but it is named spawnContainers, which is misleading. I'm renaming it to swapContainers and updating the call inside the inner class that goes through ScreenTuner.this. It is protected, so subclasses might call or override it. An override under the old name would silently stop overriding, so any subclass probably still needs a look.

In func_73869_a, key code 1 is escape and 15 is tab. I'll compare against Keyboard.KEY_ESCAPE and Keyboard.KEY_TAB, which keeps the existing comments honest. In the blend call to OpenGlHelper.func_148821_a, the values 770, 771, 1, 0 map to GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. This matches the glBlendFunc call right after it and the same substitution in the anomaly renderers. The constants equal the literals, so compiled behaviour is identical. A test only needs to confirm that escape cancels, tab switches target, other keys reach the focused component, and swapping nodes still reorders the containers.